The TSM signed-login setup is duplicated across the app: several callers build the login manager themselves and reach into a shared static field to store or tear it down. This should be done in one place, so that login and logout behave consistently and future callers cannot forget a teardown step.

In InitHandler's case 2, an already-logged-in user is logged into TSM by constructing a GeneralLoginManager with a new GeneralLoginCallBackHandler and the "gouxiangle" tag, assigning it to LoginManager.tsmLogin, and calling Login with the saved phone number and a null code. LoginVerifyHandler repeats the same construction, but with GouXiangLeApplication.currentActivity as the context and the entered code. The logout paths, PersonInfoResultHandler and LogoutClickListener, each copy the same three teardown steps: destorySDK when the field is non-null, clear the field, and call GeneralManager.destroyToken. I'll move both operations into LoginManager as static helpers and make tsmLogin private, so only LoginManager owns its lifecycle.

For InitHandler, the call just becomes the login helper with the activity, the stored phone, and null. I keep the argument values and the later triggerComponentsLoaded call exactly as they are, and drop the imports that are no longer used. A test should confirm that login still passes a null code on this path and the typed code on verification, and that logout still cleans up even when no TSM login was started.